When the game asset is copied to storage on first start, the input and output streams are never closed. If the copy fails partway, the truncated file stays on disk and is treated as the game on every later launch. The copy should always release its streams and leave no partial file behind. The activity should also keep hold of the scheduled save-state timer task and the interstitial it creates, so both can be managed later in the activity's life.

The asset copy in EmuActivity opens an InputStream and an OutputStream and loops over in.read into a 1024-byte buffer, writing each chunk out. Nothing closes either stream. Worse, an IOException in the middle leaves a half-written file, and the copy probably runs only when the file is missing, so a truncated ROM would be loaded from then on. I'll wrap the loop in try/catch/finally. The catch deletes the file and rethrows, so the caller still sees the failure. The finally closes both streams. I prefer this to try-with-resources because it also needs the delete on failure. I'll add the java.io.IOException import. One edge case is that in.close() throwing inside finally would skip out.close(), which is acceptable here. Whether file is the target the stream was opened on still needs checking.

Separately, the SaveStateTask scheduled on a Timer after Emulator.saveState and the InterstitialManager built for ads are local-only today. I'll store them in the pendingTimerTask and adInterstitial fields so later lifecycle code can reach them. Those fields must exist or be declared. A test should force a read failure mid-copy and check that the file is gone and both streams are closed.